The data sources type their error callbacks with a custom ErrorCallback interface, while the success callbacks already use Kotlin's Function1. Kotlin callers then cannot pass an ordinary lambda taking (Integer, Object) as the error handler without an adapter. The error callback should be the standard two-argument Kotlin function type across DataSource and all of its implementations, this face list repository included.

DataSource declares requestData and loadMoreData with an ErrorCallback<? super Integer, Object, Unit> for errors and a Function1 for data. FaceListRepository overrides both with raw ErrorCallback parameters. Its public loadMore takes the generic form and does nothing, since paging is unsupported. requestData hands the error callback to a loader object when no range is set. The cause is only the custom callback type. Semantically it is a two-argument function returning Unit, so Kotlin's Function2 carries the same contract and Kotlin lambdas fit it directly. I'll switch to Function2 rather than give ErrorCallback a lambda-friendly form, because that keeps both callback types consistent as kotlin.jvm.functions.

Overrides must match the base signature, so DataSource, StatisticsRepository, WaitInheritCrmRoomRepository (including its stored callback fields and constructors) and this file all change together. Here I add the Function2 import and retype loadMore, requestData and loadMoreData. The loader objects that requestData builds probably store or accept the error callback too, and they still need a look. Any other place that names ErrorCallback also needs checking. A test should confirm that requestData routes a failure to the Function2 with the integer code and that loadMore invokes neither callback.